On the order summary, a product whose discounted price comes back as an empty string is treated as discounted. Its row tries to compute a price from that empty value instead of showing the regular price times the quantity. The variant line also reads oddly when the first variant option is missing: it starts with a stray comma, as in ", Red". Rows for products with no discount and partial variants should look clean and correct.

Right now the adapter treats a product as undiscounted only when getDiscountedPrice() equals "null", ignoring case. The backend probably sometimes sends an empty string instead. That falls into the else branch, which presumably parses the discounted price as a float and fails or shows garbage. I'll widen the check to also accept an empty value. Then both cases hide oldprice_txt and show local_currency plus price times quantity. I'm keeping the existing equalsIgnoreCase("null") comparison rather than reworking how the price is stored. The same predicate is used in CartActivity's quantity dialog, so it needs the identical change in its three places to keep cart and order views consistent. A shared helper would be nicer, but a minimal, matching condition is easier to review. A null Java reference from getDiscountedPrice() would still throw, and that still needs a look, but it isn't the reported case.

For the variant text, options 2 and 3 are appended with a hardcoded ", " prefix. When option 1 is empty or "null", variantIsthere starts with a comma. I'll add the separator only when variantIsthere is already non-empty, so any subset of options joins cleanly. Tests should pin down three things. An empty discounted price with price "100" and quantity 2 shows 200.0 and hides the struck-out text. "null" keeps working. Variants with only options 2 and 3 render as "A, B", and a lone option 3 renders as just "B".